Removing a tab from a TFolder leaves the folder in a broken state. The removed tab's card can stay inside the card panel. The next tab's bookkeeping gets corrupted. The front tab is forgotten even when some other tab was removed. Removing a tab should cleanly drop its card and keep the front tab, and the other tabs, correct.

Right now `remove(String, Component)` shifts `labels`, `actions` and the other arrays down over `index`, and only then tests `cards[index]`. After the shift that slot probably holds the following tab's flag, so the code can skip the removal or clear the wrong tab's flag. It also calls `remove(c)` on the TFolder itself, but the cards live in `innerPanel`, so the component stays there. Finally, `frontCard` is forced to 0 no matter which branch ran. If you remove any tab other than the front one, the highlighted tab jumps even though `currentFolder` did not change.

My fix is to read `cards[index]` into a local before the shift and then call `innerPanel.remove(c)`. In the branch that falls back to `index - 1` and resets `currentFolder`, I leave `frontCard` at 0 so the caller's `show()` treats that folder as not yet in front. When the removed tab sat before the front tab, I decrement `frontCard`. While I'm here, the `Graphics` from `getGraphics()` in the show path is never disposed, so I release it.

A test should remove a tab that sits before the front tab and check that the same tab is still in front. It should also check that a removed, already-added card is gone from `innerPanel` and that the next tab's card flag is untouched.